The city orders fragment no longer fits the orders view contract or the shared helpers it should use. Its overrides still take loosely typed, nullable values: raw ArrayList<*>, List<*> and nullable strings. The city notification callback still uses an outdated name. It also pulls command collection and text-appearance styling from older packages. The fragment should compile against the current view interface, with non-null, properly typed arguments for orders, on-the-way destinations, text, address, message and distance. It should use the shared app-level helpers, so the orders screen builds and behaves as it does today.

Right now the fragment's view overrides are typed very loosely. showOrders takes ArrayList<*>? and casts it to ArrayList<OrdersData>? under an UNCHECKED_CAST suppression before handing it to ordersAdapter. showOnTheWayDestinations takes List<*>? and checks for null before building LorvoVioOnTheWayDialog. showText, showAddress, showMessage and showDistance all accept nullable strings, and showDistance branches on distance != null. setNotifications simply forwards two booleans to cityPageView. These signatures probably come from an older, Java-style version of LorvoVioOrdersView. The interface is being reshaped: it gains loadMoreOrders, reloadOrders, disableSwipeRefresh, dismissReviewClientDialog, isBidDialogShown, closeNewFreeOrderDialog, showTendersDialog and showScrollToTopFrom. Its existing members probably now use concrete non-null types and the showCityNotification name, so the old overrides would no longer match.

I'm changing the override signatures to match: ArrayList<OrdersData>, List<Address>, and non-null String for text, address, message and distance. I'm also renaming setNotifications to showCityNotification, keeping its body as the cityPageView forward. I could relax the interface back to nullable types, but the presenter already knows what it passes. Tightening the types moves null handling to the caller and gives the compiler something to check. I'm keeping the method bodies as they are for now. The leftover cast in showOrders and the null checks in showOnTheWayDestinations and showDistance become redundant: the cast is a no-op and the checks always pass. They don't change behaviour, and I can clean them up separately without mixing a refactor into the signature work.

On imports, observeCommands now comes from app.common.collectViewCommands under an alias, so existing call sites keep their name. applyTextAppearance moves from styles to app.resources. I'm also adding aliased imports for the orders action classes, ShowProgressAction, ShowFeedFiltersTooltipAction, ShowManualLocationTooltipAction and ShowBlackListDialogAction, under the shorter names ShowProgress, ShowFiltersTooltip, ShowManualLocationTooltip and BlackListDialogVisible. The command-handling code probably already refers to those names. Aliasing avoids touching every use site, at the cost of some indirection when reading.

Other parts still need checking. The fragment has to implement the new interface members. If they don't already exist under those names, they need bodies somewhere in the class. Every presenter caller of showText, showAddress, showMessage, showDistance, showOrders and showOnTheWayDestinations must now pass non-null, correctly typed values. Anything that used to pass null, for example an unknown distance, has to decide what to send instead. Any other LorvoVioOrdersView implementations or test fakes need the same renames and signatures.

A test should pin down several things. showOrders submits the given list to the adapter and then updates the empty state. showCityNotification forwards both flags to cityPageView unchanged. showAddress hides navigateButton and sets the address text. showOnTheWayDestinations shows the dialog under "TAG_ON_THE_WAY_DIALOG". A presenter-level test should also confirm that paths which used to send null now send a defined value.